In a chat's message screen, the search box reloads the message list on every keystroke, but earlier searches are never cancelled. When the user types quickly, a slower, older query can finish last and replace the list with results for text that is no longer in the box. Loads also keep running after the screen closes and then touch its views. Only the newest search should be able to update the list and progress bar, and nothing should arrive once the screen is gone.

Today `load(filter)` shows the progress bar, wraps `chat.messages(filter)` in `Observable.fromCallable`, runs it through `APIService.async` and subscribes. It then hides the progress bar, hands the messages to the `MessagesAdapter` and scrolls to the last one. The subscription is thrown away. Every text change on `searchInput` starts a new one, so several can be in flight at once and whichever finishes last wins, whatever order they were started in. Nothing ties them to the activity's lifecycle either.

I'll store the `Disposable` from `subscribe` in a field. At the start of `load`, if that field is non-null, I dispose it before starting the next query, so an outdated result can't reach the adapter. I'll also add `onDestroy` to dispose it before calling `super.onDestroy()`. A guard flag or comparing the filter in the callback would hide stale results, but the work would keep running and still hold the activity; disposing stops both. `onDestroy` calls `dispose()` on the field without a null check, which is only safe if a load has always started by then. I need to confirm that `onCreate` always triggers `load`, or else add the same null guard used in `load`. Disposing a subscription that has already completed is harmless.

In the same pass, `Chat`'s helper `watcher(...)` is going away. `Chat.TextListener` becomes a `TextWatcher` with empty default `beforeTextChanged` and `onTextChanged`, so a lambda supplies only `afterTextChanged(Editable)`. Here the lambda is cast to `Chat.TextListener` and calls `load(text.toString())`. A test should type several filters quickly against deliberately slow queries and check that the list matches the last one. It should also close the screen mid-load and confirm nothing updates or crashes afterwards.